The system messages screen has several display bugs. When the token for the system message URL is missing, the app shows an error toast and stops, but the header spinner stays visible and a pull-to-refresh or load-more never finishes. The "no content" view stays visible after later data arrives. When a new page loads, a day separator is repeated if that day's messages continue from the previous page. Each of these looks broken and should be fixed.

When the token for UrlConfig.MessageGet_System is null, the method shows the token-fail toast and returns right away. The headerView stays visible and the list view can stay hidden. If the call came from a refresh or load-more, mFeedListView is never told to stop, so its indicator spins forever. I'll hide the header, show the list, and call stopRefresh or stopLoadMore based on errorcode. I'm inferring that 1 means refresh and 2 means load-more, which the callers should confirm. Making the list visible after the cached list is applied also avoids a blank screen when the cache is used. In the success path, noContentLayout is only ever set to VISIBLE when page 1 comes back empty, and nothing hides it again. I'll add the matching GONE branch.

The duplicate separator happens because tempList, which tracks the dates already given a separator row (id -1), is rebuilt empty for every response. So on page 2 or later, the first message on a day already shown at the end of the list gets a second header. The fix is to seed tempList with the formatted date of the last item in systemMessageList when inPage > 1 and the list isn't empty. That item could itself be a separator, but its createTime should still give the right day, which I should check. A test should load two pages whose boundary falls inside one day and confirm there is exactly one separator. It should also check that a missing token ends both refresh and load-more.